The player-tick procedure that swaps hidden blocks for Incinerum and Crystalsis ore, and the `shoot` helpers in the ranged item classes, use local names that say nothing about what they hold. The procedure keeps the player's position in `i`, `j` and `k`, while the map keys are "x", "y" and "z". The arrow code uses `d0`, `d1` and `d3`, with no `d2`. These names make the offset checks and the aiming maths hard to read and easy to get wrong when edited. Please give them meaningful names and keep the behaviour exactly the same.

Right now the tick handler runs at the END phase. It reads the player's three coordinate fields into `i`, `j` and `k`, then stores them in the dependencies map under "x", "y" and "z". The procedure body reads those keys back, floors each one into `i`, `j` and `k` again, and checks a fixed set of neighbouring blocks. The x checks are x-2, x-1, x+1 and x+2. The y checks are y-1 and y-2. The z checks are z-1 and z+1. Each check is gated on a fresh read of the world's `Hardmode` flag. A matching `Hidden1Block` becomes `IncinerumOreBlock`, and a matching `Hidden2Block` becomes `CrystalsisOreBlock`. In every `shoot` method, `d0` is the aim height, which is the target's eye height minus 1.1. `d1` and `d3` are the horizontal differences on x and z. These feed `func_70186_c` with an upward term of 0.2 per block of horizontal distance.

The problem is purely readability. The key says "x" while the variable says `i`, so a reader has to translate every `BlockPos` in order to confirm which axis an offset is on. With sixteen near-identical blocks, that is where a future edit slips. The `d0`/`d1`/`d3` sequence is worse. The gap at `d2` suggests something is missing, and nothing in the name says which value is a height and which is a delta. The existing comments about aiming 1.1 below eye height and the 0.2 lift already talk in terms of aim height and horizontal distance. The names should match them.

I'll rename `i`, `j` and `k` to `x`, `y` and `z` in both the tick handler and the procedure body. In the `shoot` methods, `d0`, `d1` and `d3` become `aimY`, `dx` and `dz`. The code strongly invites a bigger cleanup. The sixteen blocks collapse naturally into a loop over an offset list and a pair of replacement mappings. The `shoot` methods are near-copies across the item classes and could share one helper. I'm deliberately not doing either here. Speed, damage and knockback differ per item. Some files cast `0.2F` to double and some don't. A loop would also change the order of the `Hardmode` reads and block writes, which a careful reviewer would have to reason about. A pure rename can be checked by eye, and it leaves those refactors easier to do later.

There are a few points to watch. The string keys "x", "y" and "z" must stay exactly as they are, because other code probably fills or reads this map. Only the Java locals change. The new local `x` must not shadow anything the handler already uses. The event, entity and world locals have distinct names, so that is fine. Each expression such as `(int) (x - 1)` keeps its parentheses, so the subtraction still happens before the cast. In the arrow code I'll leave each file's casts and float literals untouched and change only the identifiers. In `DragoonItem`, three of the lines I touch use space indentation, so I'll re-indent them with tabs to match their neighbours.

Other item classes may carry the same `d0`/`d1`/`d3` pattern, and other procedures may use `i`/`j`/`k` for coordinates. Those still need a look so the naming ends up consistent. Nothing outside these method bodies should need to change, because only locals are renamed and no signature moves.

A test should pin down that behaviour is identical. For the procedure, place `Hidden1Block` and `Hidden2Block` at each checked offset around a fixed position with `Hardmode` on, and confirm the same blocks become the same ores. Also confirm that the player's own block, the blocks above, and the diagonals are untouched, and that nothing changes with `Hardmode` off. For `shoot`, fixed shooter and target positions should produce the same launch direction as before for a given item. Beyond that, a clean compile is the main check.